The online learning screen talks to the zrecyclerview list widget through members whose names say nothing, such as a refresh callback called f_, a load-more callback called b, a completion call g() and a click listener type a_2.b. Nobody can tell from reading it what the pull-to-refresh, load-more and item-click wiring does, and every edit is risky. I want this screen, and the ranking screen and row adapters built on the same widget, to use the library's readable API names: PullLoadMoreListener, onRefresh, onLoadMore, setPullLoadMoreCompleted, refreshWithPull and BaseRecyclerAdapter.ItemClickListener. The screen must behave exactly as it does now.

Here is what OnlineLearningActivity does now. It sets articleAdapter on recyclerView and registers a pull listener. On refresh, the f_ callback clears the no-more state. When tabType is "1" it resets page to 0 and calls inflateWithToolbar(page). On the other tab it just calls g() to end the gesture, because chapters have nothing to page. The load-more callback b increments page on tab "1" and otherwise also calls g(). A call to e() starts the first refresh, which loads article page 0. Both item listeners are typed as a_2.b and override a(View, int, data). The request's onFinished calls g() so the indicator stops after either success or error.

The trouble is that these names carry no meaning. The inline comments have to explain that e() starts a refresh and that g() ends the pull. I want the code to call the widget by its descriptive API: setOnPullLoadMoreListener with a ZRecyclerView.PullLoadMoreListener whose methods are onRefresh and onLoadMore, refreshWithPull to start, setPullLoadMoreCompleted to finish, and BaseRecyclerAdapter.ItemClickListener with onItemClick for the two click listeners. The comment on the first refresh should then name onRefresh instead of f_.

I'm doing a strict one-for-one rename and leaving the logic alone. I considered wrapping the widget in small helpers, or folding the chapter tab's early completion into something cleaner. That would mix a behavioural change into what should be a mechanical one and make review harder. The tabType checks, the page arithmetic, setNoMore(false) on refresh, and the click handlers that build the bundle or start CompetitionWebActivity with articles.get(position).id all stay as they are.

The edge cases I care about are the ones where the old short names were overloaded. The old b means load-more on the listener, but on the widget b(...) was used both as setLoadMoreEnabled and as setEmptyView. The old a was both the listener registration and the click and bind method. I have to map each call by what it does, not by its letter. The same rename has to happen everywhere the widget is used. RankingActivity needs the listener, setLoadMoreEnabled, setIsShowNoMore, setEmptyView and every tab-switch refresh converted. ArticleItem, ChapterItem and RankingItem must extend BaseRecyclerAdapter and override getItemLayoutId and setUpData with a BaseRecyclerAdapter.CommonHolder, reading views through getView. If any of these is missed, the project probably won't compile, since the typed listeners are declared against the adapter's nested type.

A check should pin down the following behaviour:
- Opening the screen triggers a refresh that loads article page 0.
- Pulling up on the article tab requests the next page.
- Pulling in either direction on the chapter tab ends immediately without a request.
- The indicator stops after a failed request.
- Tapping an article opens the web view with that article's id, and tapping a chapter goes to the quiz.

The ranking screen should still refresh from page 0 on every tab or round change.